The home screen's click handler for the "unpaid" shortcut gets its context from the fragment through a method with the unclear name m(). Sibling listeners read the same way. It should use the fragment's standard, readable context accessor, so it is clear what it depends on and matches the other listeners.

Right now HomeUnpaidClickListener.onClick calls fragment.m() for every LocalDataStore.saveSetting call. It stores Area_Position "0" and type "unpaid", navigates to the dashboard, then sets unpaidCustomerPreference to "true" and the paid and all preferences to "false". The name m() says nothing. Presumably it returns the fragment's context, since that is how its result is used. HomeToDashboardClickListener, AreaSpinnerListener2 and DashboardRefreshListener get the same getContext() treatment, so this file should match them.

I am doing a one-for-one swap to getContext() and leaving the order alone. I could hoist the context into a local with Objects.requireNonNull, as AreaSpinnerListener2 does, but that would change how a detached fragment fails. The existing try/catch already logs any exception. The writes after navigate still get skipped if navigation throws. A test should click the unpaid shortcut and check that all five settings end up with exactly these values.